Across the book-list, comment, dialog and new-book-zone code, toast calls pass a bare 1 as the duration argument to QDToast.show. A reader can't tell from the call what that number means, and it is easy to copy it wrongly or mix it up with other ints. Every such call should name the standard Android long-duration value instead. Toasts should behave exactly as they do now: same messages, same length, same conditions.

In RecomBookListHolder, the collect click handler shows toasts in three cases: the offline message from ErrorCode.getResultMessage(-10004), the collect_wrn warning for sourceType 1, and the onError message from the submitVote callback and the other listener further down. Every one passes 1 as the third argument to QDToast.show. The number means nothing at the call site. It only reads correctly if you know that Toast.LENGTH_LONG is 1 in the Android framework. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, the argument stays the same and nothing changes at runtime, including how the collecting flag resets. I'm not adding a wrapper overload or a local constant. The framework constant already names the intent, and callers elsewhere can use it directly.

The same literal shows up in other classes: CommentViewHolder, RecomCommentDialog, ReportCallback, BookShelfEditDialog, GodBookHolder and RemindRequestCallback. Each needs the same replacement plus the Toast import. I'll search for other QDToast.show calls with a numeric third argument so none are left behind. I still need to check how QDToast interprets that parameter, so I can be sure 1 really means long duration there and not some custom code. There isn't much to test. A check that the offline path still produces a long toast and leaves collecting false would pin the behaviour, and a build confirms the imports resolve.